The zoomable image screen doesn't build. Its colours, alignments, arrangement, content scales, font weight and text alignment refer to single-letter members such as Color.g, Alignment.e, ContentScale.b and FontWeight.j. These don't resolve to any real Compose constants. I'd like every one of them to name the intended standard value, so the screen compiles and looks as designed: a white background, the image centred and fitted, the reset button in the top-end corner, and the hint row along the bottom. Several other Compose screens have the same problem and need the same fix.

Right now ZoomableImageContent builds a full-size Box with a GlideImage, a reset IconButton and an optional hint Row. The layout logic is sound: the zoom state, the graphicsLayer transform and the size tracking through onSizeChanged all look coherent. The trouble is the style references. Color.g, Color.c, Alignment.e, Alignment.c, Alignment.h, Alignment.k, Arrangement.a, ContentScale.b, ContentScale.d, FontWeight.j and TextAlign.e are unclear names that don't exist on those Compose types, so the file can't compile. I'm not going to change behaviour. I'm only going to give each reference the real constant it plainly means.

To pick the right constant I read each one from its context and check it against the other Compose files that use the same letters. Color.g is a dialog background and a white arrow tint elsewhere, so it is White. Color.c is a close-icon tint and body text colour, so it is Black. Alignment.e and TextAlign.e sit on centred content, so both are Center. Alignment.k next to Arrangement.a in Rows means CenterVertically and Start.

Within this file I settle the rest from how each element is used. The reset button is padded from the top and end, so Alignment.c is TopEnd. The hint row is padded from the bottom, so Alignment.h is BottomCenter. The main image fills the box and is zoomed by transform, so ContentScale.b is Fit. The small image has a fixed 80dp width, so ContentScale.d is FillWidth. The hint text is ordinary copy, so FontWeight.j is Normal. I keep the existing sizes, paddings, the 0.06f alpha on the button background, the 66% row width and the step-based autosize exactly as they are.

The same kind of fix is needed in the date options item, the photo editor row, the text field with error, the upsell slider dialog and the composable lambda dispatcher. Each of those also has its own unresolved references to replace. A screenshot test of this screen should confirm the white background, a centred and fitted image, the reset button in the top-end corner, and the hint row centred at the bottom with its text centred.